Module and user metadata downloads still go through the SDK's generic request entry point, `CoreSdkManager.crmSdk.executeRequest`. Callers should run these downloads directly against the current account instead. Success and error handling must stay the same, so metadata keeps being processed and stored as before.

Today both download paths in MetaDataDownloadHandler call `CoreSdkManager.crmSdk.executeRequest`, passing a use case object and a `MetadataRequestParam`. The module path uses `ModuleMetadataDownloadUseCase` with `DownloadModuleMetadata(paramsMap)`. The user path uses `UserMetadataDownloadUseCase` with `DownloadUserMetadata`. The SDK picks the account internally. Other files change alongside this one, probably so the use cases expose an `execute(param, account)` method, and maybe the generic `executeRequest` is going away. So I call the use cases directly and pass `CoreSdkManager.crmSdk.account` explicitly.

Everything else stays as it is. The `EventBus.publish(bundle)` still happens before the request. The `when` over `ResultData.Success` and its branches are unchanged, including `MetadataUtil.processAndStorePreferences`. I still need to check whether `execute` is a suspend function that returns the same `ResultData` shape. I also need to check what happens when `account` is unset at call time, since the SDK may previously have guarded that case. A test should confirm that both downloads still hit the right use case with the current account, and that success results are processed as before.